The messages screen still builds its backgrounds, its error text colour and its content alignment through our own graphics and ui wrapper layer, not through the Compose types. The other screens are being moved off that layer, and this file keeps it alive. I want the messages screen to use the standard Compose rectangle shape, colour and alignment types directly, with no visible change. The full-screen backgrounds in the signed-in and signed-out states and the red 12sp error text should look exactly as they do now.

Three places in the messages composables paint a full-size background: the root modifier, the signed-out sign-in prompt, and the main layout, where the background goes on before `Padding.insetsPadding`. All three pass `Graphics.rectangleShape` as the shape. The box under the divider stores `Alignment.Companion.getTopStart()` in a local typed as `ui.BiasAlignment`. The error message style comes from `TextStyle.copy(bodyStyle, Graphics.color(4293534305L), fontSize, ...)` at 12sp. So the file depends on `graphics.Graphics` and `ui.BiasAlignment` for values Compose already provides.

The other screens are dropping the same wrappers. The bonus scorer, onboarding and forum views now take the rectangle shape from `RectangleShapeKt.getRectangleShape()`, alignment from `Alignment.Companion`, and style copies from the shared `UiValues.copyTextStyle` helper. While this file imports `graphics.Graphics` and `ui.BiasAlignment`, those wrappers can't be retired. The goal here is to lose both imports and keep behaviour the same.

For the shapes, I call `RectangleShapeKt.getRectangleShape()` inline at each of the three sites. That matches the other screens and avoids adding a local constant. The `rectangle` local in the main layout stays a plain `Shape`, so that site reads the same apart from its initializer. For alignment, I type `topStart` as `Alignment`, the type `getTopStart()` is declared with. It goes straight into `Box.measurePolicy`, which probably takes an `Alignment` anyway, so a cast to a concrete bias type buys nothing. For the colour, `ColorKt.Color(4293534305L)` takes the same ARGB long literal, so the packed value stays identical.

The style copy needs the most care. The old `TextStyle.copy` call passes two more trailing nulls than the helper takes. The new call is: style, colour, font size, two nulls, two `0L`s, then the mask 16777212. The onboarding and bonus scorer call sites use the same eight-argument shape with their own masks. I still need to read `UiValues.copyTextStyle` and confirm two things: its slots line up with the old ones after the dropped nulls, and a mask of 16777212 still means "override colour and font size, keep the rest of the body style". If the bits shift, the error text could silently lose its colour or size.

Nothing else here should move. The `shouldExecute` skip check on bits 146/147, the replaceable group keys, and the node start/end pairing all stay the same. Only the values fed into the modifiers and text style change. `getRectangleShape()` probably returns a shared instance, as the old field did, so modifier equality and recomposition skipping should behave the same. I should also check for any remaining `graphics.Graphics` or `ui.BiasAlignment` users elsewhere before anyone deletes those wrappers. That is a separate step, though.

A UI or screenshot test should cover four things. The background colour fills the whole screen with square corners in both the signed-out prompt and the signed-in layout. In the signed-in layout it should also cover the inset area. The box content still sits at the top start. The error text renders in the colour encoded by 4293534305 at 12sp, with the body style's other attributes unchanged. A build check that the file no longer imports the two wrapper classes pins down the dependency goal itself.